The Selector widget is cluttered with casts that add nothing: (byte) on the constant assigned to index, and (int) around frame counts, array lengths, the next-index arithmetic and the width and height math. They make the stepping and sizing logic harder to read than it needs to be. The code should read plainly, and its behaviour must stay exactly the same.

Selector currently writes `index = (byte) 1` in the constructor and in clearFlags. The stepping code casts `style.frameCount`, `values.length` and the absolute value of `index` to int. getWidth and getHeight wrap `style.defaultRect[2]` and `[3]`, and their products with the packed bits of `state`, in (int). Java already widens byte, short and char operands to int in arithmetic and in the ternary, and it narrows a constant 1 into a byte field without a cast. So these casts are probably pure noise, as long as frameCount and defaultRect are int-compatible types, which I should check. If any were long or float, dropping the cast would not compile, so the compiler will catch that case. I am only removing casts. I am not changing any types, because that would risk changing how values are stored and compared.

Semantics should not move. The `next` index arithmetic and the wrap check against `count`, including the flag 256 wraparound, keep the same values. The packed multiplier in getWidth and getHeight still reads from `state & 255` and `(state >>> 8) & 255` when the sign bit is set. A test should pin the width and height in both modes, and stepping forward past the last frame with and without the wrap flag.